The ad holders and network helper are named inconsistently across the app. Hourly, daily and settings screens read the banner from `AdHolder.bannerAd`. The search and location screens load it into `AdHolder.banner`. The list adapters take separately named per-list ad fields. The weather fetch class is named as a requester even though it loads data for the fragment. The names should be consistent so that every screen clearly uses the same shared main banner and per-list ad slots. That makes it easier to see which ad a screen shows and harder to wire the wrong one.

Right now this hourly forecast fragment builds a `WeatherRequester` in its argument setup and keeps it in the `weatherRequester` field. `updateBanners` shows `AdHolder.bannerAd` in the bottom banner. It shows the same ad in the empty-state banner only when not loading and `hourlyData` is empty. The `DetailsAdapter` gets `AdHolder.hourlyListAd`. Other screens use `AdHolder.banner` for `loadBanner`. So one logical banner seems to go under two names, and I can't tell at a glance whether they are the same object.

I'll use one name, `mainBanner`, for the shared banner everywhere: the show calls, the `loadBanner` calls, and the null check in the unit settings dialog. For the list adapters I'll pass `AdHolder.HOURLY` and `AdHolder.DAILY`. Those look like slot identifiers rather than separate ad objects, which probably changes what `DetailsAdapter` expects for that argument. I still need to check its constructor and the `AdHolder` definitions. I'll rename the type to `WeatherDataLoader` but leave the field name `weatherRequester` for now to keep this step small. The loading flag logic and the empty-state condition stay the same.

Everything that touches these names has to change together. That means the hourly-day and daily fragments, the search and my-location activities, and the settings dialog, plus the `AdHolder` and loader classes themselves. Any remaining reference to `bannerAd`, `banner`, `hourlyListAd`, `dailyListAd` or `WeatherRequester` would fail to compile, so a full build is the main check. I should confirm that `loadBanner` into `mainBanner` still fills the holder that the `show` calls read from. A test should pin that down: the bottom banner always receives the main banner, and the empty banner receives it only when loading is false and the hourly list is empty.